When location settings are disabled and there is no resolvable to show the user, the airports screen loads nothing and stays empty. It should load the full airport list, as it already does on success or error, so the user is never left with a blank screen.

The locationObserver in AirportsActivity calls getAllAirports() for SUCCESS and ERROR, and it never reads the location value there. For LOCATION_SETTING_DISABLED it calls requestLocationSetting only when getLocationResolvable() is non-null. When the resolvable is null, that branch does nothing, so the screen stays empty with no further path forward. A null response or any other status also loads nothing, and I am leaving that alone.

The fix is an else branch that calls getAllAirports(), matching how ERROR is handled. I keep the resolvable path as it is, because it probably leads to another update once the user responds. The comment above the observer needs updating to match. HotelBookingActivity and LoungesActivity have the same gap, and each gets an else branch with its own fallback call. A test should check that a LOCATION_SETTING_DISABLED response with a null resolvable triggers exactly one full load, and that one with a resolvable calls requestLocationSetting without loading.